NavigationLambda does not compile. It assigns a j5.f0_2 value to a local declared as j5.k, and it assigns hostState.onAction to a ds.l_2<JourneyAction, y_2> local without a cast. The navigation module needs to build again, and the favourite-place and return-itinerary handling must behave exactly as before.

In case 1, this.first is cast to j5.f0_2 and then stored in a local typed j5.k. The compiler has no way to see that f0_2 is a j5.k, so it rejects the assignment. In the return-itinerary branch, hostState.onAction is put into a parameterised ds.l_2 without a cast. Its declared type probably does not match that generic target. Several other callbacks have the same f0_2-to-j5.k pattern, including StartJourneyAction, ClickAction, ValueProvider2, NavigationCallbacks and SearchCallback, so I fix them all the same way.

I widen through Object and then cast to the target type. For the controller that means (j5.k) (Object) ((j5.f0_2) this.first). The check on the inner f0_2 cast stays in place. I don't change the local's declared type, because the code after it calls j5.k methods and passes the value to es.j_2.f. The runtime object is the same as before, so behaviour is unchanged. If the real object is not a j5.k, it now fails with a ClassCastException. A test should confirm that selecting a favourite still navigates, and that ShowReturnItinerary still sends its id, name and the ignore-options flag.